The favourite categories screen in the customer app has fallen behind the shared APIs it depends on and no longer builds. The header parameters, icon parameters, the cache resolver's login check, the favourite-categories request body and the Selected For You cache helpers have all changed shape. The screen needs to match them again. Its behaviour must not change: the skip button in onboarding, the back or close icon elsewhere, saving to the server when logged in, falling back to the local cache when not, and keeping Continue disabled until the selection really differs.

Today `FavouriteCategoriesViewModel` builds its header with `it.copy(rightContent = …)` for the onboarding flow. In every other flow it uses `it.copy(leftContent = …)` with an `IconParams(image = …, tintColor = …)`. The icon is `control_back` in edit mode and `control_close_large` otherwise. It checks `cacheResolver.isLoggedIn()` as a function. It sends `FavouriteCategories(selectedCategories = …)` to `putFavouriteCategories`. It reads and writes the cached favourites through `SelectedForYouUtils.getFavouriteCategoriesFromCache(cacheResolver)` and `SelectedForYouUtils.saveFavouriteCategoriesToCache(cacheResolver, …)`. None of these match the current shared code, so the file fails to compile.

The cause is an API rename across the shared UI and model layers, not a logic bug. The sibling `SelectedForYouViewModel` moves to the same names at the same time: `button` and `leftIcon` on `HeaderParams`, `iconTint` on `IconParams`, `onClick` on `ClickableContent`. `ServiceDetailsNewViewModel` gets similar renames. So I take those names as the target and apply them here, rather than adding local adapters or keeping the old names around. Beyond that, `isLoggedIn` becomes a property, and the request body's field is now `categoryIds`. The cache helpers on `SelectedForYouUtils` are now extensions on the cache resolver, so I import `getFavouriteCategoriesFromCache` and `saveFavouriteCategoriesToCache` and call them as `cacheResolver.saveFavouriteCategoriesToCache(…)` and `cacheResolver.getFavouriteCategoriesFromCache()`. `SelectedForYouViewModel` likewise imports `getFavouriteCategoriesFromCacheAsString`, which fits that reading.

I also write the supertype's type argument as `FavouriteCategoriesViewModel.EntryDataObject` instead of the bare name. This makes it explicit that the base class is parameterised with this screen's own nested entry type and not some other `EntryDataObject` that could resolve there. It is a small change, but it removes any doubt about which type the base class receives.

Behaviour has to stay exactly as it is. The onboarding check is still `data.navigationFlow is NavigationFlow.Onboarding`, and any other flow falls into the else branch. `SelectedForYouViewModel` now handles a `NavigationFlow.Profile` case, so a Profile entry here probably gets the back or close icon chosen by `editMode`, which seems right but is worth checking. In `requestFavouriteCategoriesIfNeeded`, the comments require `initialSelectedCategories` to be assigned before `selectedCategoryIds` emits, because `continueEnabled` reads it at that moment. I keep that order in both the logged-in and cached branches. In `finish(true)` the selection is still written to the cache before `reportProceedEvent` runs with the comma-joined ids. An empty or null server response still leaves the cache untouched.

Other callers of the old helper signatures, `isLoggedIn()` and the old `FavouriteCategories` field name still need a look across the project, since further files change alongside this one. The Kotlin extension form also means any Java callers of the cache helpers would still pass the resolver as the first argument.

A test should pin down the following. The onboarding flow exposes a skip button in the header's `button` slot that triggers back navigation. Other flows expose a `leftIcon` whose `iconId` depends on `editMode`. When logged in, Continue sends the selected ids as `categoryIds` and then caches them. When logged out, favourites are loaded from the cache and Continue stays disabled until the user changes the selection.